Across the UI code, layout and window sizes are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the framework's named constants. That makes the code readable without decoding magic numbers, and the comments no longer need to translate them.

In IShareCardView, getRelativeLayoutParams builds RelativeLayout.LayoutParams(-1, -2), adds CENTER_IN_PARENT, and carries a comment that translates -1 and -2. The values are correct. The problem is that the meaning lives only in that comment. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the call reads for itself, and trim the comment to say what the sizes are without citing the numbers. Behaviour does not change because the constants have the same values. I stay with the LayoutParams class that is already being built, rather than the ViewGroup base, for consistency with that type.

The same cleanup applies to the other places that pass raw sizes. These include LinearLayout, RecyclerView and AbsListView params, dialog window attributes, Window.setLayout and a PopupWindow width. Where a file uses ViewGroup's constants but doesn't yet import ViewGroup, it needs that import. Computed sizes such as the pixel divider height stay as they are. Since nothing changes at runtime, compiling the code and briefly checking the affected screens is enough.